The app code calls its own wrapper types for standard helpers: ListUtils for joinToString, a project Lazy, and Equality.areEqual. Other files do the same with Action, Unit and the coroutine types. We want these classes, EnumDescriptor included, to use the standard Kotlin runtime and kotlinx types directly. That leaves one set of helpers and keeps the code in line with the libraries it already depends on.

EnumDescriptor now imports app.collections.ListUtils, core.Lazy and util.Equality. In equals, it compares the element names of this descriptor and the other one with Equality.areEqual, after checking that the kind is SerialKinds.ENUM and that the serial names match. In toString, it builds "name(" plus the entries joined by ", " and a closing ")" through ListUtils.joinToString(…, null, 56). The plan is to point each call at its kotlin counterpart: CollectionsKt.joinToString, kotlin.Lazy and Intrinsics.areEqual. Every argument stays as it is, including the trailing 56. That value is probably the default-parameter mask, and it has to match the kotlin signature I am calling.

Wrapping the kotlin helpers again would only repeat the duplication, so I am calling them directly. The same swap happens in sibling files such as Task and ProviderFactory, where Action becomes Function0, and in ReadOnlyJsonObject. I still need to check whether the old wrapper classes have any callers left before removing them. Tests should pin down two things: equals on matching and mismatching enum descriptors, with null handled, and the exact toString output format.